The base dialog fragment exposes a cryptic `d0()` alias for `dismiss()`, and callers and comments refer to it by that name, which tells readers nothing. The alias should get a readable name, and every reference should describe the closing step clearly.

In `BaseDialogFragment`, `d0()` is just `dismiss()` under another name. Once it is renamed, any remaining mention of `d0()` points at something that no longer exists. In `ProgressFragment`, two comments still name it. One is on `dismissDialog()`, which only closes the stored `dialog` when it is not null. It notes that the merging fragment is closed separately. The other is on the main-thread `MergeTerminate` subscriber, which says the close happens only while the merging fragment is added. I will reword both to say `dismiss()` rather than the new alias. The alias only forwards to `dismiss()`, so naming the framework method keeps the comment accurate whichever wrapper a caller uses.

This file's behaviour does not change. I still need to check that the `MergeTerminate` body and anything else in the project no longer call `d0()`. A clean build that finds no leftover references is the real test. The new-user reward dialog's call site and doc comment move to the new name as well.